In getCategoryRow, the freshly inflated category header row is stored in a local named convertView. That name suggests a recycled adapter view, which misleads readers. The local should get a name that says it is a new row. The same cleanup is wanted in the shopping search screen's getCategoryRow, so the two stay alike. Behavior must not change.

getCategoryRow inflates qstyle_item_search_keyword_header with a null parent each time it is called. It finds search_category_text, fills in the category name and a "(%,d)" count, attaches a listener and returns the view. The local is called convertView. In Android adapter code that name means a view passed in for reuse, but here nothing is reused. Every call builds a new row, so the name hints at recycling that never happens.

I'll rename it to rowView: the declaration, the findViewById lookup and the return. The method signature and body logic stay the same, so callers are not affected. ShoppingSearchKeywordActivity has a near-identical getCategoryRow, and I'll rename it too so the two stay parallel. This is a pure rename, so no test needs to change. A quick check that the category header rows still show the name and grouped count is enough. I should also confirm that no other reference inside the method still uses the old name, probably the click listener, before compiling.